From a download client's dashboard, a user can see the client's downloads and refresh them, but cannot remove the client itself. The dashboard should offer a way to delete the client, so that it disappears from the stored clients and is no longer used for requests.

Today the dashboard view model loads the client from the manager's cachedClients, gets an API for it and supports refresh. Nothing lets it remove the client. The repository needed for deletion is a private field of DownloadClientManager, so the view model has no access to it. I plan to make that repository field public. Then a new deleteClient on the dashboard view model can launch in viewModelScope, delete the stored client by clientId, and call removeApi so no stale API stays cached for that id. Adding a dedicated delete method on the manager would also work, but it probably isn't worth it for one caller.

Deletion runs asynchronously, so the test has to wait for the result instead of checking right away. I'll extend the existing dashboard test. After the refresh, it should call deleteClient and then wait until the DAO returns null for that id. That pins down that deletion really reaches the database.